The web fragment that shows a page in a progress web view stores its address in a field and setter called url3 and setUrl3. The trailing digit means nothing and leaves readers guessing whether there is a url1 or url2. The field, its setter and the comments that mention it need a clear, descriptive name, and the behaviour must stay exactly the same.

Right now MelneFenItemProgessWebFragment holds a private String url3. It is set through setUrl3 and read in loadWebUrl, which passes it through AppUtils.prependCdnUrl before handing it to webView.loadUrl and then marks the fragment initialized. The class comment and the note in init both refer to url3 by name. The note in init is the important one: it warns that the setter must be called before the view is initialised, because init calls loadWebUrl. I'm renaming the field to pageUrl and the setter to setPageUrl, and both comments will follow so the ordering warning still names the right method.

This is a pure rename, so the load logic, the null check on webView and the initialized flag all stay as they are. The only outside caller I know of is ChannelPagerAdapter, which calls setUrl3(item.getParam()) in the pushType == 1 branch, and it has to change in step. Other callers or reflection-based uses probably don't exist, but I still need to search the project for setUrl3 and url3 before finishing. I'm not keeping a deprecated setUrl3 alias, because that would keep the meaningless name alive. A test should confirm that a fragment given a URL through setPageUrl before init loads that CDN-prefixed URL.